In the image picker grid, the "add" slot looks like just another thumbnail: it only shows the plus icon, with nothing that tells users they can tap it to add a photo. The add slot should show a text label that appears only on that slot and never on real photo thumbnails.

Right now ImageItemViewHolder holds iv_img and iv_clean. setData loads the image URL with Glide and shows the clean (delete) button. setData2 puts R.mipmap.ic_add into iv_img and hides iv_clean. The only thing that marks the add slot is the icon. I want a text label there, and the item layout should probably get a TextView with id tv_add. That layout file still needs checking so the findViewById lookup resolves and doesn't return null.

RecyclerView recycles holders, so a holder that showed the add slot can later be bound to a real photo, and the other way around. For that reason I set the label's visibility in both bind paths, the same way iv_clean is already handled: GONE in setData and VISIBLE in setData2. Setting it only in setData2 would leave stale labels on recycled thumbnails. A test should add and remove images so holders get reused, then check that the label shows only on the add slot.